Footprint screenshots keep using the sizes that were in effect when the screenshot layout was first built. If the display density changes while the app is running, later screenshots come out with stale margins and icon sizes. Each screenshot should use the current resource sizes.

Right now the private constructor of ScreenshotLayout reads every dimension from STApp.appContext's resources once, in pixels, and ignores its FootprintScreenshotParams argument. After that the fields, such as transitionMarginTop and iconHeight, never change. A density change leaves them holding the old pixel values. I plan to move the resource-reading body into a public checkLayoutSize method. The constructor calls it, and the screenshot code can call it again before each capture. I prefer this to rebuilding the whole object each time, because the instance also holds the screenshot bitmap and its file, and the reset code recycles and clears those.

While I'm in the file, I'm renaming screenshotFile to savedFile. Every place that reads or writes that field has to follow the rename. The screenshot path also needs a call to checkLayoutSize before it uses the sizes. A test should change the density configuration and confirm that iconHeight and the margins take the new pixel values on the next capture.